When the screen turns while the Bluetooth pairing dialog is showing on the connect-printer screen, the pairing progress dialog does not come back properly and the screen can probably crash while the activity is rebuilt. The pairing dialog should survive rotation and still be showing afterwards, so users who turn their phone mid-pairing are not thrown out of the connection flow.

The loading dialog used during pairing, MyDialogLoadingFragment, has only a constructor that takes the state text. When the activity is recreated, the fragment manager rebuilds every attached fragment, including the one tagged "pairing", through a public no-argument constructor. There is none, so restoring it probably throws an instantiation error. The cleaner fix would be a factory that puts the text into the arguments bundle, so it comes back after rotation. But the text is passed in through the constructor at its call sites. A plain public no-argument constructor is the smallest change that lets the framework restore the dialog, and I accept that the recreated dialog shows no text. I still need to check that the binding code copes with a null stateStr and does not trip on setting null text.

The test should pin down the real rotation path. It enables the adapter and gives the remote device a printer-like name, B3S-P2L512345. It builds and sets up ConnectPrintActivity, taps the found device and waits until a fragment tagged "pairing" exists. Then it calls recreate on the controller, idles the main looper and asserts that the "pairing" fragment is found again and isAdded. That needs an assertTrue import beside the existing assertEquals.